The appeal destination still carries the detected gender as the old `Gender` type, while the face data shown on screens and the analytics code now work with `GenderInfo`. Opening an appeal from a face means converting between the two types, or the code does not line up. The appeal screen should accept and carry the same gender type as the rest of the app.

Today `Appeal` stores `detectedGender` as `Gender`, and the constructor takes that type. `hashCode` copies the field into a local of the same type, adds its hash into a chain with multiplier 31, and counts a null gender as 0. Elsewhere, faces expose `gender` as `GenderInfo?`, and the navigation code reads `face.gender` into a `GenderInfo` before logging `gender.value`. So whatever builds an `Appeal` from a face hits a type mismatch. I could write a small converter back to `Gender`, but that keeps two parallel types alive for no reason. Retyping the field, the constructor parameter and the local in `hashCode` is simpler.

The hash order and the null check stay as they are, so `equals` and `hashCode` still match. `equals` and `toString` probably need no change if they only compare or print the field. I still need to check every place that constructs an `Appeal` or reads `detectedGender`. A test should cover two things: equal appeals, with and without a null gender, give equal hashes, and a `GenderInfo` from a face carries through to the appeal unchanged.